A glyph metric with no label draws nothing but its marker. Its text is skipped whenever the label is null, so anyone who wants a mark that simply shows its value, such as a tick reading on an area curve's upper edge, has to format that number and set it as the label by hand. A metric with no label should write its own value instead, while an explicitly empty label still shows no text.

Today the paint method in GlyphMetric returns right after the marker whenever metricsLabel is null or empty, or glyphMetricFill is null. Null and empty are treated the same: both mean "no text". That is the gap. An unlabelled metric has a perfectly good thing to say, its value, and callers like the new area-curve labels (added through addMetricsLabel and painted along a CurveMetricsPath) would otherwise need to format numbers themselves. So I fall back to the value only when the label is null, formatted with DecimalFormat("0.##"). That gives up to two decimals with no trailing zeros, so 3.0 prints as 3 and 2.456 rounds to two places. An empty string stays a deliberate way to suppress text, and a null fill still suppresses it too.

I compute the text once and use it both for the empty check and for createGlyphVector, so placement and centering work on what is actually drawn. A fresh DecimalFormat per paint keeps it thread-local, since the format is not thread-safe. The class Javadoc needs a note that an unlabelled metric writes its value. The output of DecimalFormat depends on the default locale, so a test should either fix the locale or compare against the same formatter. Tests should pin down three cases: a null label draws the formatted value, an empty label draws no text but the marker still draws, and an explicit label still wins over the value.